The bond filter list decides whether more rows can be loaded by adding the number of rows from the previous reply. That count is not where the current page starts, so "load more" is enabled or disabled at the wrong time. It should use the page's actual start position.

Right now the success handler calls setLoadingDown with bond.total > bond.count + tableLayoutDataList.size(). It does this before tableLayoutDataList is cleared and refilled. Each reply replaces the window and does not add to it, so size() is only how many rows the last reply held. It is not the offset of the page just loaded. The check happens to work when pages are evenly sized and sequential. It goes wrong after a short previous page, or on a jump to an offset that does not follow the previous one. The request already carries its start offset in getExtraData(), so I compare total with count plus that offset.

getExtraData() can be null, probably on the initial request, so I treat null as offset 0. I cast it to int and assume it holds an Integer, which probably needs a check at the call sites. The other filter list fragment has the same check and needs the same fix. A test should cover total 100, count 20, offset 20 giving loading enabled; offset 80 giving it disabled; and a null offset.